Several screens pass bare 0 values to the progress dialog style and the shared-preferences mode, with comments explaining what 0 means. Readers have to trust those comments. The calls should say their meaning directly, with no change in behaviour.

In AuthDaily2Factor, setText builds a ProgressDialog and calls setProgressStyle(0). A comment notes that 0 is the spinner style. Later, getSharedPreferences("Register Details", 0) carries a comment that 0 is private mode. The code is correct, but its meaning sits in comments that can drift from the code. I plan to pass ProgressDialog.STYLE_SPINNER and Context.MODE_PRIVATE instead. Each comment then keeps only what the constant can't say: why the spinner is indeterminate, and that user id, token and name fall back to empty strings that are still sent. Both constants equal 0, as the old comments state, so behaviour stays the same.

The same cleanup applies to the other "Register Details" readers, such as PayoutSaveBankListAdapter2 and BBPSReport. BBPSReport needs an android.content.Context import. In this fragment I still have to confirm that Context is imported. Since nothing changes at runtime, a build plus a quick check that the spinner shows and the stored credentials still load is enough.